The shared view-finding helper in StartTest only matches visible TextViews by exact text or hint. The new tests need to find the entry-screen bubble, an ImageButton with no text that is often hidden, and check it goes GONE. Without that they cannot run. The start test also never checks that an image GET coming through the service worker path is served with a 200.

Today `find` returns a view only if it is an instance of the type, `isShown()` is true, and its text or hint equals the given string. The cast to TextView is made on every match. That rules out the bubble twice. It is an ImageButton, not a TextView, and the tests need to read it exactly when it is GONE. So I let a null text mean "the first view of this type". Because `text == null` comes first in the condition, the cast is never reached when text is null. I also drop the `isShown()` check, so hidden views can be found and their visibility asserted. I keep one recursive helper with a null convention rather than adding a second walker.

Dropping `isShown()` also widens the existing text lookups: a hidden view with the same text could now match first. The LoginTest card lookups and the "Preparando…" check probably still hit the intended view, but that needs a look. The doc comment should say what null means.

In the interception test I add a check that the service worker controller's client returns 200 for `IMAGE + ".png"` fetched with GET, next to the WebViewClient checks. That needs a Robolectric stub for the service worker controller that exposes the registered client.